The user's role list is stored and read back through an accessor called the "history list." The name suggests search or browsing history rather than the permissions returned at login. As a result, every view model that checks roles such as 业务员, 技师, 质检 and 店长 reads as if it were inspecting history. The accessor should be renamed to say what it holds, the user's auths, with no change in behaviour.

Right now SpecialViewModel's constructor loops over model.getHistoryList() and assigns salesman, technician, quality or storeManager when an entry equals the matching role string. If the list is empty, all four stay null and photo creation is refused. StartViewModel fills the list with setHistoryList(data.auths) after the user-info request. MineViewModel, StoreViewModel, PerformanceViewModel and AllChildIItemViewModel read it back the same way. The data is the auths, but the name is unrelated, which misleads anyone reading the permission checks.

I'm renaming the pair to getAuths and setAuths on LocalDataSource, Repository and LocalDataSourceImpl, and updating every caller and the class comment. I'll keep the SharedPreferences key "list" unchanged on purpose, because renaming the key would drop roles already saved on devices until the next refresh. The role-matching logic and its null-means-no-permission convention stay as they are. Some further callers probably use the old name, so I'll search the whole project for getHistoryList and setHistoryList. The login instrumentation test should keep asserting that, after login, local.getAuths() equals Store.ALL_ROLES. That pins the round trip through the same storage key.